The rename dialog for lyric files sets its keyboard behaviour through a dialog setting named like an EditText input type, using a bare 37. It reads as the wrong concept and invites misuse. The setting and its value should say plainly what they do, with the keyboard still shown and panned as now.

In the rename dialog, `params.inputType = 37` is set on `Dialog2.DialogParams`. Dialog2 passes any non-zero value straight to `window.setSoftInputMode`. So the field is really a window soft-input mode, and its own doc comment says so. The name suggests `EditText.setInputType`, though. 37 is 0x20 | 0x05, which is `SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_ALWAYS_VISIBLE`. Writing those constants out keeps the behaviour the same while making the intent readable.

I could just swap in the constants and keep the field name, as EffectGroupHelper already does. But that keeps the misleading name. So I rename the field to `softInputMode` in Dialog2 and its non-zero check, and reset it to 0 in DialogFactory. I also update every caller in EqualizerDialogs and EffectGroupHelper, or the build breaks, and still need to search for any other user of `inputType`. Here I import WindowManager. A test should confirm the dialog window's soft-input mode still equals pan plus always-visible, and that 0 still leaves the window default.